The event-quest stat development list builds its own "とじる" close button and dark backdrop, wires the button's tap, update, draw and clear by hand, and writes out its own close entry for the item selector. The equip, class-up and my-set lists carry near-identical copies of the same code. Any change to the close button's size, position, sound or backdrop colour has to be repeated in every list, and the copies can drift apart. This list should use the same shared close button, backdrop and selector close behaviour as the other lists, with no visible change for the player.

Right now the constructor makes `dCancel` with `TextUtil.generate(SignalImage.BTN1, ...)`. It places it at the right-bottom of `area` plus a `CANCEL_OFFSET` of (0, 60), sets the text "とじる" at size 20, centres it, and installs a `DrawableColorEffect` of `Color.argb(192, 0, 0, 0)` as the backdrop. `tap` checks `dCancel.collision(p)` itself and calls `tapOnDrawable` with `SignalAudioSound.SE_BUTTON` and a listener that fires `callback.onHide()` and then `hideList()`. `update` and `clear` are overridden only to pass the same calls on to `dCancel`, and `draw` also draws it. The `drag` override only calls super and does nothing else.

The equip, class-up and my-set lists hold the same constants and the same construction. So the fix belongs in the base list, and each list should declare its button once with its own behaviour. Here that means asking the base for a BTN1 button with the shared close string and offset, aligned the same way the others use (2), with the hide-and-notify listener. Then one call applies the shared backdrop, and `tap` hands off to the base's button check. `dCancel` stays a field, but nothing else in this class needs to touch it. I'd rather not leave a half-step where the base only offers a factory and each subclass still updates and draws the button. That would keep the four hand-written overrides that are the source of the duplication.

There is a subtle point in `draw`. The override returns early while a selector or message is showing, before `super.draw`, and the old code drew `dCancel` after `super.draw`. So the button was hidden along with the list. If the base now draws its registered buttons inside `draw`, the early return still hides the button, and I need to confirm that is where it happens. The old `clear` also never called `super.clear()` and only cleared `dCancel`. Dropping the override means the base's `clear` runs instead, which should be what was intended, but I need to check that the base clears the buttons it owns. I also need to confirm that the shared tap path plays `SE_BUTTON` and waits for the motion to end the way `tapOnDrawable` did. Otherwise the close press would feel different from before.

In the selector, the old close entry hides the selector and calls `unselectPart()`. I'll use the shared close string and the shared selector action, but I must check that the action does exactly those two things, in that order, for this list. `reShowList` looks like it is used only inside this class, so I'll make it private. Before that, I need to search the other files for outside callers.

Once the local constants and `DrawableColorEffect` go, the import for it goes too. `Color` stays because the selector still uses `Color.GRAY`. I also need to check whether `MyCalc` and `TextUtil` are still used anywhere else in this file before I drop their imports. The shared offset should equal the old (0, 60), the backdrop should be the same alpha-192 black, and the button text should still be size 20. Otherwise the list moves or changes colour.

A test should pin down that the close button sits where it did, relative to `AREA`. Tapping it should call `onHide` before the list hides, and it should not fall through to `tapOnParts`. While a selector or message is up, neither the list nor the button should be drawn. In the selector, the close entry should hide the selector and unselect the part. After that, tapping another row should open a fresh selector.